The Kotlin sources carry several small style problems that add noise and lint warnings without changing behaviour. In this activity, views are looked up as a plain View and then cast to TextView. A stray semicolon ends a statement. The spinner is aliased to a throwaway local even though the synthetic formulaSpinner is already in reach. The wanted outcome is idiomatic, warning-free code that reads cleanly and behaves exactly as it does now. This matters because it keeps reviews focused on real changes, and the same cleanup is going through the other activities and adapters.

In the category spinner's adapter, both getView and getDropDownView call findViewById with View as the type argument and then cast the result to TextView with "as". The generic findViewById already accepts the target type, so the cast only adds noise. Passing TextView as the type argument gives the same non-null TextView that the gravity and hint-text code expects. After setDropDownViewResource, the code copies formulaSpinner into a local named spinner and sets the adapter and the listener through it, while setSelection in between uses formulaSpinner directly. Using formulaSpinner in all three places removes that inconsistency. It is the same object, so the hint selection at adapter.count and the category-id handling in onItemSelected do not change. In the image-picker result, the line that sets the preview bitmap from picturePath ends with a semicolon that Kotlin does not need.

I keep the change purely mechanical. I am not touching the hint logic that relies on count being one less than the list size, the id of -1 that keeps the form invalid, or how the cursor is read and closed. Reworking any of that is a separate task, and this cleanup should be safe to land on its own. The same kind of tidy-up is going through the other activities and adapters as well.

Behaviour should stay the same, so I don't need a new test. A manual check should confirm three things: the spinner still opens showing the select-category hint, picking a category still sets selectedCategory, and picking an image still shows the preview. A clean build with fewer Kotlin warnings is the main confirmation I'm after.